The master menu list, the master list and the master info header format counts such as sales, reviews, fans and answers with different helpers, so the same kind of number can look different from one screen to the next. Large counts should read the same way everywhere, in the compact "W" style. The menu row's selected and unselected backgrounds must still resolve and look the same as before.

In MasterMenuAdapter.convert, the row background is chosen by item.isSelect(): the blue outline when selected, the divider outline otherwise. Both drawables are read through a DrawableResources holder. Sale volume and evaluation count go through ConvertUtils.Companion.format. Elsewhere, MasterBasicInfoPresenter and QuickMasterAdapter call formatNumber, and MasterAdapter calls format. That split is why the same kind of count reads differently on different screens. I want one count formatter, ConvertUtils.Companion.formatCountWithW, used for every count here and at those other call sites, so menu and list rows share one style. Copying one of the old helpers into each adapter would let them drift apart again. The coin text stays as the raw "飞门币:" plus getFuCoin(), and the Pb text stays empty.

I am also pointing the two backgrounds straight at their drawable references: com.quavivik.android.R.drawable for the selected shape and app.core.DrawableRes for the divider. The DrawableResources holder is probably going away, and I still need to confirm both references resolve in this module. The selection logic does not change. A test should check that small and large sale and evaluation counts come out in the formatter's W style. It should also check that toggling isSelect still switches between the two backgrounds.